Three test classes each carry their own private copy of a helper that presses the back key on a dialog. Pressing back to leave a dialog should be one shared user gesture in Finger, next to tap, long press and spinner picking, so every test leaves a dialog the same way.

Today CalendarFragmentTest, ProfileFragmentTest and ActivityEditActivityTest each define a private static back(Dialog). It dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP on the dialog window's decor view, and then calls the base class's idle(). The three copies differ only in whether View is imported or fully qualified. I could hoist the helper into a base class, but the tests do not share one obvious parent: ProfileFragmentTest extends StudentAthleteScreen while the others extend DrawerScreen. Finger is already the place where the tests' user gestures live, and its class comment lists them, so I put back(Dialog) there and add "a dialog is left by the back key" to that comment.

Finger is a final static utility and cannot call the base class's idle(). Instead it idles the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Finger already imports Looper, Duration and shadowOf, so only Dialog and KeyEvent are new imports. I still need to check that this wait settles dismissal as well as idle() did. Each caller asserts straight afterwards: the calendar detail dialog no longer showing, the profile picker no longer added, and the alert no longer showing. Those assertions, running against the shared helper, are what pin the behaviour down.